When the store filter sheet is open and the device is rotated, the activity is rebuilt. The sheet has then lost its choices and its callback, and the app can crash or leave behind a dead sheet that applies nothing. The sheet should simply close on rotation. After rotation, the user should be able to open a fresh filter sheet from the stores screen, pick categories, and have Apply filter the list as usual.

Both filter dialogs, FilterFragmentDialog and FilterProductDialogFragment, take their data and onApply lambda through constructor parameters with no defaults. After a rotation, the fragment manager re-instantiates fragments through a no-argument constructor. For these Kotlin classes no such constructor exists, so restoration probably fails outright. Even if it succeeded, the choices list and the caller's callback would be gone. Saving them in a Bundle doesn't work for a lambda, and re-wiring the caller after recreation would mean threading state through Stores. The simpler option matches what the user sees anyway: give every constructor parameter a default (null lists, a no-op onApply) so Kotlin generates a no-arg constructor. Then, in onCreate, dismiss when savedInstanceState is non-null, since that only happens when the system rebuilds the sheet. A first-time show passes null, so normal opens are unaffected.

The regression test belongs in StoresTest. It builds Main with an ActivityController, waits for the store list to load, opens the filter, and calls recreate(). It then waits for the new Stores list and asserts that no fragment remains under the "filter_signature" tag. Finally it opens a new sheet, picks Coffee and Desserts, presses Apply, and checks that the expected stores show. That proves the closed stale sheet doesn't block or hijack a new one. The product dialog gets the same treatment. Its own test is still worth adding later.